The archive exports item view model no longer compiles against the shared list-item models. Those types (text properties, icon-button and menu accessories, menu triggers and menu items) now use one consistent set of argument names. This file still calls them with older labels such as `value`, `maxLines`, `image`, `imageTint` and `menuItems`. Please update the view model so it builds against the current model API. Every archive export row must look and behave exactly as before, including status text, accessories, menus, colours and actions. Nothing visible should change.

`ArchiveExportItemViewModel` builds one list row per archive export, and the row depends on the export's status. The failed state shows a red secondary text. The preparing and downloading states each get an `Accessory.IconButton` with a red xmark-circle icon that cancels. The error state gets a clockwise-arrow icon button that recreates the export. The completed and downloaded states get an `Accessory.Menu` with a menu-circle trigger, and its menu lists `MenuItem`s for share URL, download, share file, save to gallery, remove download and delete export. A secondary constructor near the bottom also builds a one-line secondary text from an image and a text. Every one of these calls uses named arguments, and some of those names no longer match the model types.

The model types were given one shared vocabulary, and this file still uses the old labels. `TextProperties.secondary` now takes `text` and `lineLimit` instead of `value` and `maxLines`. `Accessory.IconButton` takes `imageResource` and `foregroundColor`, where this file passes `image` and `imageTint`. `Menu.Trigger.Icon` and `MenuItem` take `imageResource`, and `Accessory.Menu` takes `items` instead of `menuItems`. The other call sites that move with this file show the same pattern. The messenger chat cell passed `icon`/`color` to the same `IconButton`, so the old labels were inconsistent between callers. Once everything converges on one set of names, every caller has to follow it.

I could add overloads or deprecated aliases on the model types that accept the old names. The inconsistency argues against that. This file says `image`/`imageTint`, while another caller of the same `IconButton` says `icon`/`color`. Aliases would have to cover every historical spelling, and they would keep the confusion alive that the rename is meant to remove. Relabelling the arguments at each call site is mechanical and keeps the models with a single signature. So I'll change only the labels here and leave every value as it is.

The risks are small. I need to keep each value paired with the right new label. The `MR.colors.system_red` tint on both cancel buttons must land on `foregroundColor`. The `lineLimit = 1` in the secondary constructor has to keep its value. The failed-status text keeps its `TextProperties.Color.Custom(MR.colors.system_red)` colour, and only the label of its string argument changes. The menu structure stays the same: a list of lists built with `listOfNotNull`, with share URL left out when `isLocal`. In the downloaded state it is also left out when `videoUrl` is null. Menu item ids, titles and action lambdas, such as `onCancelPreparing(exportId)` and `onSaveToGallery(filePath, galleryDisplayName)`, stay untouched.

Other files have to change with this one. The main preferences view model, the assistant chats view model, the archive exports list view model and the messenger chat cell factory all move to the renamed arguments on their models. The same probably applies to remaining users of these types, which I'll search for rather than assume. Any platform-side code that reads these model properties by name probably needs a look too, because a renamed property would break there as well.

The first check is that the module compiles. Beyond that, a useful test would build the item for each status and pin down what it produces. Preparing and downloading should yield an icon button with the xmark image and red foreground. Error should yield the arrow image. Completed and downloaded should yield a menu with the menu-circle trigger and the expected item ids and grouping, both with and without `isLocal`. Failed should yield red secondary text. That shows the relabelling moved values without swapping or dropping any.